The PCR notification preference is only half wired up. A "notifsPcr" setting exists and is read on its own, but saving the notification choices never stores it, and the list of active notification types sent to the server never includes it. A user who turns on PCR result notifications therefore does not have that choice kept, and the backend is never told to send them. PCR should be handled like medication, appointment and CCR notifications: saved with the other choices and reported among the active types when the token is refreshed on the server.

Right now AppHelper keeps four notification preference keys, but only three of them take part in the shared path. setActiveNotifications(med, cae, ccr) writes NOTIFICACIONES_MEDICACION, NOTIFICACIONES_CITAS_AE and NOTIFICACIONES_CCR. getActiveNotifications() reads those same three and builds a list in the order med, cae, ccr. The comment on NOTIFICACIONES_PCR says plainly that the key is only read: the setter never writes it and the list never includes it. So whatever reads that key sees only a default or stale value, and refreshPendingTokenOnServer never sends a PCR type.

The fix is to treat PCR the same way as the other three. Both the setter and the list builder get a fourth boolean. The PCR value is written to its key, and ConstantesInternas.TIPO_NOTIFICACION_PCR is added last, so the order becomes med, cae, ccr, pcr. Each type still appears at most once, and all false still gives an empty list. I add a parameter rather than a separate PCR setter because the three existing types are always saved together. A separate setter could leave PCR out of sync with the rest, and the stale comment, now wrong, goes away.

Changing the signatures breaks every caller of setActiveNotifications and of the three-argument getActiveNotifications. The settings screen, the registration flow and any tests probably need to pass a PCR value, and I have to find each one. It is worth checking that ConstantesInternas.TIPO_NOTIFICACION_PCR exists and matches what the backend expects. On an upgrade, a user who never saved PCR reads whatever default PreferencesHelper.getBoolean returns, which is probably false, so nothing changes for them until they save again.

Tests should show that saving with PCR on makes getActiveNotifications() end with the PCR type, that the order stays med, cae, ccr, pcr, and that all false still gives an empty list. The Robolectric patient tests can also check that the token refresh sent to the stub backend carries PCR. For that to hold across tests, the AppHelper singleton has to be cleared between app starts, which the test application now does.